In the new-user product list, a recycled row can show a stale delivery label such as "国内发货" from an earlier product. This happens when the current product's delivery type is not one the adapter recognizes. For such products the label should be empty, so shoppers are not misled about where the goods ship from.

In NewUserProductAdapter's getView, the delivery-type switch for goods[0] sets tvPostType only for the codes it has cases for, such as 1 and 5. The switch for goods[1] does the same for tvPostType2. There is no default branch. When a recycled holder is reused for a product with any other code, the TextView keeps whatever text the previous product left there, and the existing comment admits as much. The fix is a default branch that sets the text to an empty string, in both switches. I prefer this over hiding the view, because hiding would need a matching setVisibility call in every case to undo it on reuse.

The same gap probably exists in the other adapters that show this label, namely CommonProductAdapter, ClassBannerAdapter and SpecialSaleProductAdapter, so they should get the same default. The comments need rewording to describe the new behaviour. A test should bind a row with a known type, rebind it with an unknown code such as 0 or 3, and check that the label is empty. It should check both the left and right slots.